The Terms of Use screen's view model and its loader are out of step. The loader reads a repository and a terms-text field that the view model does not have, and the view model's flows are untyped. The screen also has no way to tell the UI to move on to registration. I want the fetched terms to reach the screen through a typed text state that starts empty. A failed fetch should not crash the app. The screen should be able to request navigation to the registration step as a typed event.

Today the view model holds a raw MutableSharedFlow exposed as events and a raw MutableStateFlow seeded with "" and exposed as content. In its constructor it starts loading through BuildersKt.launch on the viewModelScope, passing a TermsOfUseLoader built with (this, null). The loader reaches for viewModel.repository and viewModel.termsText, and the view model defines neither of those. Nothing in the view model ever emits on the shared flow, so the UI gets no navigation signal.

I'll point the loader at emailVerifier.dataSource and have it write the fetched terms straight into mutableContent. The loader's own comment says a failed request throws out of load before the content is set. So instead of a bare launch I'll start it through launchSafe, which probably lives on BaseViewModel and contains that failure; I still need to check what it does with the exception. On failure the content should stay at "". I keep the launch as the last step of the constructor, because the loader receives the instance and needs every field assigned first.

I'll type both flows: the state as String, and the events with a small Navigation enum whose only value is ToRegistrationScreen. A navigateToRegistration method emits that value through emitScopedTo. The public names change to navigationLiveData and onTermsReceived, so the fragment, and anything else that reads events or content, has to be updated. The shared flow has no replay and no buffer, so an event emitted while nothing is collecting is probably lost. Tests should check three things: the content starts as "" and holds the terms after a successful load, a failing fetch leaves "" without crashing, and navigateToRegistration delivers ToRegistrationScreen to an active collector.